The Webservice client builds a fresh Volley request queue on every call to atualizarTokenPush and listarMensageriasCliente. Each queue starts its own worker threads, never stops them, and holds whatever Context it is handed, so repeated calls pile up threads and can keep Activities alive. Separately, when a server error response has an empty body, the error handler passes null to callers instead of a usable Error object. Both should be fixed so the client stays lightweight and callers always receive a non-null Error.

Right now both atualizarTokenPush and listarMensageriasCliente call Volley.newRequestQueue(context) inline. Every invocation gets its own dispatcher threads, and nothing in these methods ever stops them. The queue is built from the caller's context, which is probably often an Activity, so it can outlive that Activity. I'll keep a single static queue, created lazily in a synchronized getter from context.getApplicationContext(). The application context lives as long as the process, so holding it statically retains nothing short-lived. Stopping each queue after its request finishes is another option, but it would still build and tear down threads on every call. A per-instance queue wouldn't be enough either, because callers may construct several Webservice objects. Synchronizing the getter keeps two concurrent first calls from creating two queues. Any other method in this class that builds its own queue should probably switch to the getter too, and that still needs a look.

In the error parsing, the code first builds a blank Error and then overwrites retError with gson.fromJson(errResp, Error.class). Gson returns null for an empty string, so callers can get null back. I'll parse into a local variable and assign it only when it isn't null, so the blank Error survives. A test should feed an error response with an empty body and assert the Error passed on is non-null. A second test should check that repeated getQueue calls, even with different contexts, return the same instance.